DrivingPlanManager passes raw integers to Calendar.add and Calendar.set, such as 2 for the month and 5 for the day of month. Comments are the only thing explaining what each number means, which makes the date logic hard to read and easy to get wrong. Replace the numbers with the named Calendar constants and keep the current behaviour exactly.

Right now the method that compares the current month with the next one does nextMonthCalendar.add(2, 1). selectMonthlyPlan does calendar.set(5, 1) and then calendar.add(2, 1). The comments have to explain that 2 is MONTH and 5 is the day of the month. Those values are correct: Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. So I am not fixing a bug. I am making the code say what it means, and once it uses Calendar.MONTH and Calendar.DAY_OF_MONTH the field notes in the comments become redundant and can go. The other Android magic numbers are being handled the same way: notification visibility, START_NOT_STICKY, Toast length, SharedPreferences mode and view visibility.

I want the exact same constants, not a rewrite with another date API. The order of operations matters and must stay. The day is set to 1 before the month is added, because adding first on the 31st would clamp to the 30th of the next month. I keep that comment, minus the field number, along with the note about the year rolling over in December. Calendar is already imported here. A good test would fix the clock on a 31st and on a December date, then check that selectMonthlyPlan formats the first of the following month, crossing into the next year where needed.